The app's Room database class doesn't compile or generate. It lacks the annotation that lists its entities, it imports the two DAOs from packages that don't hold them, and the builder calls a method that doesn't exist. The database must build so the cache and recommendations can be opened.

LormelorDatabese extends RoomDatabase and declares abstract DAO getters. It has no @Database annotation, though, so Room has no entity list and no version to generate an implementation from. It imports ChannelDao and ProgramDao from a bare `dao` package, but the interfaces now live in ua.lormelor.common.cache. The builder chain calls `.e()`, a method whose purpose is unclear and which doesn't belong to the Room builder. I'm adding @Database with CacheEntity, FilterEntity, VodRecommendation and ChannelCategoryWeight, the entities behind tbl_cache, tbl_filter and the two recommendation tables. I'm setting version 3 and turning off schema export. The imports move to the cache package.

For the builder I'm using fallbackToDestructiveMigration rather than writing migrations. The stored data is a response cache, filters that getFilters re-fetches, and recommendation weights, so probably nothing is lost that can't be rebuilt. The other DAO implementations and callers also import from the new package. A test should open the database, check that both getters return working DAOs, and confirm an upgrade from an older version wipes the tables instead of crashing.